Several Robolectric test classes write Android and project types by their fully qualified names right inside the test bodies. PersonalDataTest has android.widget.PopupWindow, android.widget.TextView, android.support.v7.widget.RecyclerView, com.evteza.lib_common.util.AppUtil and stubs.httpserver.MeEndpoints, and sibling test classes have similar inline names. This makes the assertions long and harder to read, and the style differs from the rest of the code. The wanted result is the same tests, asserting exactly the same things, with these types imported once at the top and referred to by their simple names.

Right now the PersonalDataTest methods spell out full package paths where they use a type. The nickname checks call stubs.httpserver.MeEndpoints.nickname(PHONE). The sex popup test declares an android.widget.PopupWindow and an android.widget.TextView and then reads com.evteza.lib_common.util.AppUtil.getUserModel() inside a waitUntil lambda. The card management test declares an android.support.v7.widget.RecyclerView and casts a row view to android.widget.TextView. Nothing is broken, but in a chained lambda or a cast the package noise hides what is being checked.

The fix is to import these types. I add imports for RecyclerView, PopupWindow, TextView, AppUtil and MeEndpoints, and use the simple names in the bodies. The import groups follow what the file already has: android ones first, then the com.evteza one, then org.junit and robolectric, then the stubs import beside the velnotia imports. I considered a static import of MeEndpoints.nickname, but the class name tells the reader the value comes from the stub server and not from the app, so I keep the MeEndpoints qualifier.

The thing to watch is name clashes. TextView and MeEndpoints are the only types used more than once, and the file probably imports nothing else named TextView, RecyclerView or PopupWindow. Without a second class of the same simple name the imports resolve to the same types, so behaviour does not change. I still need to confirm that no other AppUtil or MeEndpoints is visible from this package, so that the simple name cannot point at a different class. Keeping the support-library RecyclerView, not an androidx one, matches what the code already uses.

The sibling test classes get the same treatment. MicroShopShareEntriesTest gets TextView and ListView. AccountServiceTest gets View, EditText and StartSupport. PromotionCouponTest gets Intent and TextView. AccountIdCardTest gets TextView and StartSupport. I do them together so the style stays the same across the suite, and I only touch imports and the names at use sites, never the logic.

No new test is needed, because the assertions are unchanged. The existing tests are the check. They must compile without unused-import or ambiguity errors, and they must keep passing with the same expected values: 大明 and 小明 from MeEndpoints, 女 and sex "2" after the popup click, and the single card row 330106199001011234.